Some imports in this file point at short, unqualified packages such as `components.ComponentContainer` and `http.Response`, which do not match the real Firebase and OkHttp classes the code uses. These references should resolve to the actual library types so the file compiles against the real dependencies.

Right now the file imports `ComponentContainer` from a bare `components` package and `Response` from a bare `http` package. The surrounding imports already use real fully qualified names, such as `com.google.firebase.analytics.connector.internal.AnalyticsConnectorRegistrar` and `com.launchdarkly.sdk.LDContext`. So these two short package paths probably don't correspond to anything on the classpath. The sensible targets are `com.google.firebase.components.ComponentContainer` and `okhttp3.Response`.

I'll import them with `as` aliases that keep the simple names `ComponentContainer` and `Response`. That way every usage in the body stays untouched and only the imports move. A related file does the same for `okhttp3.Call`, `Callback` and `Response`, aliasing them to `HttpCall`, `HttpCallback` and `HttpResponse`. Keeping that aliasing style consistent makes sense.

Many other imports here, like `source.ReadableSource`, `buffers.Buffer` and `lifecycle.Lifecycle`, look similarly short and still need a look, but I'm leaving them alone for now. The main check is that the file compiles and that any calls on `Response` match OkHttp's API.